The source editor pane in the interpreter window is held in a field named `t1`, which says nothing about what it is. Anyone reading the loading, styling or test code has to look up what `t1` means. The field should have a name that says it holds the assembly source text, so the code reads clearly.

In `InterpreterProg`, `t1` is the `JTextPane` in the left half of the main split pane. The document listener is registered on it, the loader puts the file text into it under the `lock` flag, and the styling code gets its `StyledDocument` to colour regex matches. The name carries no meaning, and the test in `InterpreterProgTest` reaches into the same field to check that "LDL" was highlighted. I'm renaming it to `textSource` because it holds the program source. A getter would be an option, but the field is package-private and the test already reads it directly, so a plain rename is the smallest clean step.

Every use has to change together: the declaration, the construction inside the split pane, the listener registration, `setText` in the loader, and the `StyledDocument` lookups. The test's `ip.t1.getStyledDocument()` becomes `ip.textSource`. I'll also drop the "Job C2:" prefix from the test's Javadoc so it just describes the behaviour. The test's assertions on the document text stay as they are and confirm that behaviour is unchanged. Other files that still reference `t1` probably need a look as well.